UserDetailsFragment calls helpers that no longer match the shared utility APIs. The birthday date picker's validator comes from TimeThreshold.COMPANION.createDateValidator(), and the birthdate confirmation text goes through Placeholder.INSTANCE. The fragment should build against the current shapes of TimeThreshold and Placeholder, and the date picker and confirmation dialog should keep working as they do now.

Right now showDatePicker() builds CalendarConstraints whose validator comes from TimeThreshold.COMPANION.createDateValidator(), and it caps the end at Calendar.getInstance(). The birthdate confirmation message wraps the formatted birthday with Placeholder.INSTANCE.withModifier. Neighbouring code is being moved to the current utility surfaces. AwardTextFormatter.INSTANCE becomes .instance, receipt placeholders become Placeholder.Companion.withX, and a Kotlin file imports app.placeholder.Placeholder and calls Placeholder.withTitle. That suggests Placeholder is probably reached statically from Java now. So I call Placeholder.withModifier directly, and for the validator I use TimeThreshold.COMPANION.now().

I should confirm that now() really returns a validator CalendarConstraints accepts, and that it still blocks future dates the way the old one did. I shouldn't assume that. The setEnd call with the current time stays as it is, so the picker's upper bound doesn't change. A quick test should check two things: future days are still disabled in the picker, and the confirmation string still contains the formatted birthday with the modifier applied.